The storage utility method that returns the total size of the data partition is named getDataThreshold. That reads like the low-space threshold, and it sits right beside getDataLowThreshold, which really is a threshold. The storage monitor dialog view also uses unclear local names such as height23, height24 and height25, and a parameter called file that actually holds a byte count. Please give these values names that say what they hold. Nothing should change in what is measured, shown or drawn. The goal is that the next reader of the storage code does not confuse partition capacity with the low-space limit.

StorageUtils.getDataThreshold returns getDataStatFs().getTotalBytes(), which is the size of the data partition. Two other methods build on it. getShowTotalData rounds that size up by doubling from one GB, and getDataLowThreshold takes the smaller of a percentage of it and DATA_LOW_MAX_BYTES. So two different quantities, capacity and limit, both carry "threshold" in their names. In the DataDialogMonitorView constructor the result goes into a local called mDataCapacity. That name already says capacity, but its m prefix makes it look like a field. I am renaming the method to getDataCapacity and the local to dataCapacity. I prefer that to adding an alias next to the old name, because two names for the same value would keep the confusion alive.

Because the method is public and static, every caller has to move with it. Inside StorageUtils that means getShowTotalData and getDataLowThreshold. In StartRunner it is the line that reports the partition size next to the rendered storage bar. Other callers probably exist, so I still need to search the whole project for getDataThreshold before I rename it.

While I am in the view I am fixing the other names as well. height23 holds growPaint's font-metrics top, so it becomes growTextTop. height24 and height25 hold the bottoms for dashPaint and lowerPaint, so they become dashTextBottom and lowerTextBottom. In byteCountToDisplaySize the parameter file becomes bytes, since it is a byte count that is passed on to ColorUnitConversionUtils.getUnitValue.

The scale computation in onDraw casts availableHeight to float before dividing it by mPictureHeight. The width term next to it has no cast and already relies on float division, as the 700 / 784.5 example in the comment shows. I plan to drop the cast so the two terms read the same. Before I do, I need to confirm that availableHeight or mPictureHeight is a float. If both were ints, removing the cast would turn this into integer division and change the scale.

Other files get the same kind of cleanup: parameter and local renames, and named constants in place of literals. None of it should change behaviour.

A test should pin down a few things. getDataCapacity must equal the StatFs total bytes. getShowTotalData must still return the smallest doubling of one GB that is not below the capacity. getDataLowThreshold must still be the minimum of the percentage value and the byte cap. For the view, a render at a width narrower than the picture strip should give the same scale as before.